NoticeMsgActivity carries redundant casts: its calls to NoticeDetailActivity.invoke cast the adapter's getItem result to Notice, even though that result is already a Notice. These casts add noise and trigger "redundant cast" warnings. Remove them so the code compiles cleanly, without changing behavior.

In NoticeMsgActivity, two places open NoticeDetailActivity with an item taken from the adapter. One is in the swipe list's click callback, which uses position - 1. The other is onItemClick, which uses position. Both wrap adapter.getItem in a (Notice) cast. The adapter's getItem probably already returns Notice, so the casts do nothing and only produce lint warnings. I still need to confirm that return type. If getItem returns Object, removing the cast would break compilation, and the fix would belong in the adapter instead.

I'm leaving the position arithmetic exactly as it is. The - 1 offset in the swipe callback stays. Dropping a cast changes neither the item selected nor the runtime behavior. The same kind of cleanup applies to NoticeMsgTabActivity, where findViewById is cast to View; that cast is also unnecessary. No test change is needed. A successful build without the warnings is enough, and tapping an item should still open the matching notice detail.